The Kotlin tracking helpers, such as the vehicle entity tracker, reach the Adobe tracker through Java-style `getTracker()` calls on their host. The hosts should expose the tracker as an idiomatic Kotlin property that callers read directly. The Java host implementations must keep working, and the events sent must stay the same.

Right now `VehicleEntityTracker` calls `delegate.getTracker()` in both branches. One branch uses the dealer-based `trackVehiclePage`, the other the entity-based `trackVehicleScreen`. Tab, message and reminder trackers do the same through their own host types. I want each host contract to declare the tracker as a property, so Kotlin callers write `delegate.tracker`.

One option is to leave a function on the interface and only change call sites. That is probably not possible cleanly, because property syntax for a Kotlin-declared function does not work. So the interfaces change. The Java classes (`PromoTracker`, `ErrorTracker`, `ProfileTracker`, `FormTracker`) then need an explicit `@Override public final AdobeTracker getTracker()` that returns their stored field. Any other implementers should be checked too.

Behaviour should not change. The `pageOverride` and section handling stay untouched. A test should confirm that each tracker forwards the exact `AdobeTracker` instance its host was built with.